DTOs with list or map fields, such as PropertyContactMatchItemDto with `reasons`, `active_channels` and `social_links`, have no per-field serializers for those collections. Encoding and decoding them is therefore incomplete. Every such DTO should expose, in declaration order, the serializers its collection fields need, so those fields round-trip through JSON correctly.

PropertyContactMatchItemDto already has a presence-mask constructor: bit i of `seen0` marks element i as read, and values arrive as `Any?` and are cast. For scalar fields the serializer probably knows how to read each element without help. The generic fields, `reasons` and `activeChannels` as `List<String>` and `socialLinks` as `Map<String, String>`, need a concrete element serializer that nothing currently supplies. I will add a companion-held table indexed by element position. It uses null for plain fields and resolves `serializer<List<String>>()` and `serializer<Map<String, String>>()` for the collection slots. Building it once in the companion avoids resolving serializers again on every decode.

The table has to line up exactly with constructor order. It has fourteen entries here, with collections at positions 7, 13 and 14. A miscount would hand a list serializer to a scalar field. Nullable collections in other DTOs need the nullable serializer form. The same pattern has to be applied to every DTO with collection fields. A test should decode a payload that contains these fields, and one that omits them, to confirm the empty defaults still apply.